Many response listeners each build their own Gson instance and wrap parsing in their own try/catch, catching different exception types and logging differently. The singer list listener should use the same shared parsing path as the rest, so malformed responses are handled consistently everywhere.

Today SingerListResponseListener.onResponse logs the raw string, builds a Gson through GsonBuilder and parses it into SingerList. It catches JsonParseException, logs "Unable to parse singer list" and returns. A null result also returns. The same pattern appears in several other callbacks, but with different catch types: JsonSyntaxException in one, RuntimeException in two login callbacks, and JsonParseException elsewhere. I want one shared GsonUtil.fromJson that returns null on failure, and this listener should call it in a single line. The existing null check then covers both a parse failure and a literal JSON null.

What I lose is the local warning log. Whether the helper logs, and which exceptions it swallows, still needs a look. It should cover at least JsonParseException so this listener does not start throwing. A test should pin down three things: malformed JSON returns without throwing, valid JSON yields a populated SingerList, and the body "null" exits early.